The JSON models, including ItemAltTexts, map their hyphenated keys through an annotation imported from jk0.c_2, whose name is unclear. Readers can't see what it does. The models should use Gson's standard key-naming annotation everywhere so the mapping is obvious and keeps working as before.

In ItemAltTexts, three properties map to keys that are not valid Kotlin identifiers: promoBurntInPhone reads "promo-burntIn-mobile", and the portrait and landscape variants read "promo-burntIn-portrait" and "promo-burntIn-landscape". That mapping goes through the unclear c_2 annotation. I'm swapping it for Gson's SerializedName with the same string values. Every other property keeps its Kotlin name as its key. The Parcelable implementation doesn't depend on the annotation, so it should be unaffected. If c_2 was in fact Gson-compatible, the JSON contract is unchanged.

The same swap has to happen in every model that imports jk0.c_2: Images, Datadog models, config models and others. Where a file uses the field: use-site target, that target stays as it is. A test should parse JSON that carries the hyphenated keys into ItemAltTexts and check that all three promoBurntIn fields are filled. It should also check that a missing key leaves the field null.